The achievements screen file no longer compiles against the reorganised shared UI and typography code. The text component, the font-family reference and the icon button now live under the app's own packages. The text component takes its typeface through a style parameter and its alignment through a shorter parameter name, and it no longer accepts a line height. Card images expose their type name as a property rather than through a helper call. The screen needs to build and render as before: the achievements rows, the ellipsized text, and the card-type dispatch should all keep working on the new APIs.

Today this file imports LocalFontFamilyRef and StyledText from a bare components package, FontFamilyRef from font, and Button from iconbutton. The sibling ButtonSize and ButtonVariant imports already point at app.ui.iconbutton, so the move is half done. AchievementsItem and both branches of EllipsizedText call StyledText with fontFamily and textAlign arguments, and the EllipsizedText calls also pass lineHeight. AchievementsSection decides how to render each card by calling cardData.image.typeKey().

The cause is that these dependencies were reshaped. StyledText now sits in app.ui.components and takes textStyle and align. FontFamilyRef sits in app.typography. The local composition value is now called LocalStyle. I could rename every use of LocalFontFamilyRef in this file, but importing LocalStyle under the old alias keeps the change small and leaves the callers alone. For the card dispatch I switch to image.typename. I still need to check that it yields the same keys that rowTypeKeyTwo and the other branches compare against. If it doesn't, cards quietly fall through to the wrong branch instead of failing to compile.

The awkward part is lineHeight. StyledText has no such parameter any more, so EllipsizedText drops it from both calls. The composable probably still declares a lineHeight parameter, and it now has no effect. Any caller that relied on it will see different spacing, and I should check who passes one. The fontSize, decoration, overflow, softWrap and minLines arguments carry over unchanged. EllipsizedText's own fontFamily parameter keeps its name and is passed on as textStyle.

A test should cover the card-type dispatch. A card whose image type matches rowTypeKeyTwo should render AchievementsItem when isKmsFlowEnabled is set, and nothing when it isn't. A screenshot or semantics check on AchievementsItem should confirm that the title is start-aligned and the achievements value is end-aligned, both still findable by their test tags. A check on EllipsizedText's truncation would catch any layout shift from the lost line height.